On the repair/service request form, after a submission is rejected because the contact phone number is malformed, tapping the top back arrow should take the user back to the main tab screen. Right now that path is not pinned down, and the arrow may not return.

The back arrow, top_img_back, probably hides the soft keyboard before it finishes the screen. It likely asks for the token of whatever view currently has focus. After the phone validation fails with "联系电话格式不正确" and the toast shows, that focused view may be missing, or not the one the keyboard belongs to. The arrow handler then probably fails before it ever finishes the activity. I want the hide call to rely on the window's own focus instead of on an assumption about which field holds focus, so the arrow still works when nothing is focused.

The existing rejection test already checks the toast. It also checks that serviceRequests still holds 2 rows. I'll extend that test rather than write a new one, because the failed-submit state is exactly the edge case. After tapping top_img_back, it should assert that app.top() is a TabMainActivity. The handler code for the arrow still needs a look to confirm where focus is read.